Improved hoppers misbehave alongside region-protection plug-ins. When another plug-in refuses a hopper placement, we still create a claimed node for a block that never appears. When it refuses the owner's break, we still unclaim the hopper and hand out its item, although the block stays. Separately, placing from a stack can leave one fresh id on the whole stack, so every hopper placed from it shares that id. Cancelled actions should leave claims untouched, and each hopper should get its own id.

Right now `onPlace` is a plain `@EventHandler`, so it runs even when an earlier listener has cancelled the `BlockPlaceEvent`, and it registers a `HopperNode` for a hopper that is never placed. `onBreak` is deliberately not `ignoreCancelled`. A non-manager must still be refused and told so, even when someone else cancelled first, and I want to keep that. But its else branch, for someone who can manage the node, also runs on a cancelled event. It unclaims the node, and may hand the item out itself, while the block stays where it is. For placement, `ignoreCancelled = true` is the simplest fit. For breaking, I can't use that, so I'll narrow the owner branch to `!e.isCancelled()` and update the Javadoc on both handlers. The other problem is that `getOrAssignHopperId(it)` probably writes a freshly assigned id into the meta of the held stack. If so, the rest of the stack keeps that id and later placements reuse it. Passing `it.clone()` keeps the assignment off the stack in hand. When the item already carries an id, the clone still yields that id, so ids already on items carry over as before.

A test should register a listener at LOW priority that cancels both placement and break. Placing a second improved hopper must then leave no node at that spot. Breaking an existing claimed hopper as its owner must keep the node and the HOPPER block in place, and leave exactly one Improved Hopper in the player's inventory. It would also be worth checking that two hoppers placed from one stack end up with different ids.